Treadmill status and running-mode checks across the UI compare against bare numbers like 10, 50 and 0. This makes the fragments and activities hard to read and easy to get wrong. They should use the named Treadmill states and modes, with behaviour unchanged.

In this movie fragment, the media-key path adds the sport data overlay when Treadmill.isTreadmillRunning() is true or getStatus() equals 50. In onHiddenChanged, when the fragment is shown in status 10, it calls setRunningMode(0). The same literals recur in the music fragment, AppsFragment, the home activity and MapActivity, where 60, 70 and mode 5 also appear. A reader has to already know that 50 means pause, 10 means static and 0 means manual. I want this fragment to say that in words, using the same names the other callers are to switch to: PAUSE, STATIC and MODE_MANUAL.

This is a pure rename. Each named value must equal the literal it replaces, or the overlay and mode-reset logic quietly changes. The existing comments still mention "status 50" and "status 10". They stay accurate, but they probably deserve a later tidy. A test should pin that the overlay appears while paused, and that showing the fragment in the static state sets manual mode.